Saving forbidden database names for a user breaks or stores the wrong values when a name contains a comma, a double quote, a backslash, braces, or spaces. Today the names are joined into a PostgreSQL array literal unescaped, so one name can split into several or fail to parse. Every name should be stored exactly as given, whatever characters it contains.

In the save path of ForbiddenUserDbNameDaoImpl, each cluster's set of database names becomes a single string parameter, wrapped in braces and joined with commas. That string is cast to character varying[] in the native insert. Because the elements are bare, PostgreSQL's array-literal parser reads the punctuation inside them. A name containing a comma becomes two elements. A quote or backslash is read as quoting or escape syntax, and a brace or leading or trailing whitespace can make the cast fail or change the value. The cleanest fix that stays close to the current approach is to double-quote every element. Inside the quotes, backslashes are escaped first, then double quotes, and the order matters so the added escapes aren't doubled. The stream is then joined with Collectors.joining. An empty set still gives "{}". I'm keeping the literal-plus-CAST form rather than binding a real array parameter, because that would mean changing how the parameter is bound through the entity manager.

Quoting also means a name spelled NULL is kept as that text rather than read as SQL null. The comment above the forEach has to change to describe the quoted form. A test should save names containing a comma, a quote, a backslash, braces, spaces, and the word NULL, read them back, and check they match exactly. It should also check that an empty set still saves as an empty array.